The cache cleaner keeps its own recursive folder-clearing code, even though the project already has a shared helper that empties a folder. One implementation should do this job, so fixes and behaviour stay the same everywhere caches or folders are cleared.

Today `DataCleanManager` returns early on a null `filePath`. Otherwise it wraps the path in a `File` and walks it with a private `deleteFilesByDirectory`. That walk does nothing if the path is missing or is not a directory, and it copes with `listFiles()` returning null. It recurses into subfolders and deletes every child, but it leaves the top folder itself in place. `FileUtils` in the etesttool util package already advertises clearing a folder, and the sibling cleanup work is routing size, MD5 and close helpers to single shared versions. So I'll delegate to `FileUtils.delAllFile(filePath)`, keep the null check, and drop the private method and the `java.io.File` import.

Before relying on it, I still need to check that `delAllFile` matches the old contract. It should keep the root folder and do nothing, without throwing, for a missing or non-directory path. It should also cope with unreadable subfolders. A test should build a folder with nested subfolders and files, clean it, and assert that the folder is empty while the root still exists. Null and nonexistent paths should be quiet no-ops.